The PK panel and several neighbouring screens call helper utilities through one- or two-letter method names: SizeUtils.b, ScreenUtils.g and e, BarUtils.k, TimeUtils.M and R0, Utils.a, EventBus.f() with o, v, A and q, and a Glide terminal Z0. Nobody reading the code can tell what these calls do without jumping into the utilities. We want every such call spelled with the utility's readable, documented method name. Nothing should change at runtime: pixel sizes, screen metrics, timestamps, event registration and image loading must behave exactly as today.

Right now the panel gets its measurements and services through names that say nothing. SizeUtils.b(1) sets the seat avatar padding. SizeUtils.b(20) and b(66 * 2) set the count-down and MVP slide distances. ScreenUtils.g() gives the half-screen width used by the info and first-send slides. ScreenUtils.e() sizes the left wave at 36 percent. BarUtils.k() adds to the fallback play-location offset. TimeUtils.M() stamps the MVP log lines, and TimeUtils.R0 formats the countdown text. EventBus.f() with o, v, A and q covers register, unregister and posting PkExitEvent. Z0 ends the Glide avatar loads. Each is a plain utility call, but a reader has to look up the definition to see that b converts dp to px or that o means "is registered".

The fix is to call the same utilities by their readable names. These are dp2px, getScreenWidth, getScreenHeight, getStatusBarHeight, getNowString, millis2String, getApp, getDefault with isRegistered, register, unregister and post, and Glide's into. I am not adding wrappers or a local alias layer. That would pile another indirection on top of the unclear names. Where the libraries already expose descriptive methods, the direct call is the clearest and cheapest result.

This is not confined to this panel. ToneGuessFrag, AVChatLambCallActivity2, CutShareDialog and PKPropCountdownHelper use the same short names for ScreenUtils, SizeUtils, BarUtils, Utils, ToastUtils, NetworkUtils, EventBus, Rx operators such as take and compose, Lottie playAnimation and cancelAnimation, and ImmersionBar. I rename them in the same pass so the project reads consistently. Each new name has to resolve against the library versions the build actually links, so I need to confirm that every descriptive method exists with the same signature. Examples are dp2px taking a float for 22.5f, and millis2String taking the existing timeFormat argument.

I am deliberately leaving some short names alone in this file. These are the Glide options j, o and n0, the layout-param field s, and LogUtils.l. Their descriptive equivalents are less certain, so they probably need their own look rather than a guess. A few comments also still refer to ScreenUtils.g() and ScreenUtils.e() by the old names. They stay accurate about the arithmetic, but they would read better updated later.

The edge cases are all about preserving values exactly. The seat slide computes getScreenWidth() * 52 / 375 in integer arithmetic, and the comment notes 1080 gives 149. The renamed call must return the same int so the truncation is unchanged. The negative translations, -dp2px(20) and -dp2px(66 * 2), keep their sign placement. The register and unregister guards in startPk and the release path keep their isRegistered checks, so the panel never registers twice or unregisters while not registered. The fallback offset stays dp2px(82) plus the status bar height, and the reported location still adds dp2px(30). The progress SVGA offset of 22.5 units still goes through the float overload.

A test should pin these behaviours as identical before and after. With a known density and screen size, the wave height should be 36 percent of screen height. The seat slide target for a 1080-wide screen should be 149. The dogfall slide end should be half the wave height minus half the badge height minus dp2px(18). The countdown text should come from millis2String with the configured format. Starting PK should register the panel with the default EventBus once. Releasing should unregister it, and the exit path should post exactly one PkExitEvent.